The skill anchor search list misbehaves. Recreating the fragment's view can crash on duplicate event registration. A failed or empty "load more" skips a page on the next attempt. The no-data view stays on screen after results arrive. All three should work correctly.

`onCreateView` registers the fragment with EventBus every time it runs, but `onDestroy` unregisters only once. When the view is rebuilt while the fragment lives on, probably when a pager detaches it, the second `register` call would throw. Checking `isRegistered` first is simpler than moving registration to `onCreate`. It also keeps the existing comment's promise that events reach the fragment for its whole life.

In `showNoResult`, the page counter has probably already been advanced before the request. An empty load-more therefore leaves `page` one ahead, and the next scroll asks for the page after the missing one. I step it back only while `loading` is set and `page > 0`, so a page 0 refresh never goes negative. The success path never hides `noDataView`, so a reload after an empty result keeps showing it over the rows. I hide it whenever non-empty data arrives. Tests should cover repeated view creation without a crash, and a failed load-more followed by a retry that requests the same page. They should also check an empty result followed by data, where the no-data view must be gone.